The click dispatcher no longer matches the page context and bottom-menu APIs. It still reads `pageList` to decide whether to advance the view pager. It also applies the first preset through `requireViewModel()`, the preset `id` and an `ElvoLiaAction.ApplyPreset` dispatch. The "next page" and "apply first preset" clicks should work against the current APIs, the same way the sibling click listener already handles its preset click.

In one branch, `ClickDispatcher` advances the view pager only when `currentItem` is less than the page list size minus one. It reads that size from `pageContext.pageList`. The page context now exposes its pages as `pageInfos`, so I switch to that and keep the comparison exactly as it is. With 3 pages, items 0 and 1 still move forward and item 2 stays put.

In the `ElvoLiaBottomMenuFragment` branch, the code calls `requireViewModel()`, takes `presetItems[0].id` and dispatches `ElvoLiaAction.ApplyPreset`. The sibling `ClickListener` handles the same fragment's second preset with `viewModel.handleBottomAction(BottomAction.PresetSwitch(presetType))`, and it is moving off `UserAction.OnUserClickPreset` at the same time. I make this branch match: the `viewModel` property, `presetType`, and a `PresetSwitch` through `handleBottomAction`. That means one path for preset clicks instead of two action types. It also needs the `editaction.BottomAction` import. The size guard stays, so an empty list is still a no-op. The `ElvoLiaAction` import may become unused and needs a check. Tests should cover three things: no advance on the last page, a `PresetSwitch` carrying the first item's `presetType`, and nothing dispatched when `presetItems` is empty.